The image setup hides coil's crossfade behind a local alias, ImageTransition, which adds a name that readers must look up to learn it is just coil's CrossfadeTransition.Factory. The app should configure its 200 ms crossfade using coil's own type directly, keeping the same behaviour.

Right now newImageLoader in HeadwayApp builds an ImageLoaderBuilder and puts ImageTransition(200) under ImageExtras.transitionKey. ImageTransition is only a typealias for CrossfadeTransition.Factory, declared next to AppImageLoader and ImageExtras, so the alias is pure indirection. I want to drop the alias and write CrossfadeTransition.Factory(200) at the call site, importing coil3.transition.CrossfadeTransition there. I'm not keeping the alias with a better doc comment, because that still leaves a wrapper that names nothing new.

The value stored under transitionKey is the same type with the same 200 argument, so the loaded-image crossfade doesn't change. In the file that declares the aliases, the ImageTransition typealias and its now-unused CrossfadeTransition import both go away. Before deleting, I still need to check for other uses of ImageTransition across the project, since any remaining caller would stop compiling. A test only needs to confirm that the built loader's extras hold a CrossfadeTransition.Factory under the transition key.